The category class that LoadFramesTask fills uses misleading field names. Its "thumbnail" holds the display name, "url" holds the folder alias and "category" holds the frame count. Callers need comments to know what they read. The accessors should be named for what they actually hold.

FrameInfo currently has name, thumbnail, url and category. MainActivity reads getThumbnail() for the tab label, getUrl() for the folder alias and getCategory() for the count. A comment there has to explain that getUrl() holds the alias as LoadFramesTask sets it. I'm renaming the fields to id, name, alias and count, with matching getters and setters. I could have only renamed the accessors, but that would keep the fields mismatched. The existing name field stays. Right now the tab reads getThumbnail(), so the label presumably lives there. I need to check LoadFramesTask to see which fields it fills.

Every caller has to move. MainActivity switches to getAlias(), getName() and getCount(). LoadFramesTask's setters need updating too, which I still have to look at. Alongside this I'm cleaning up other names: CategoryInfo's id becomes previewUrl, PrefsHelper.getBoolean2 becomes getBoolean, and TEST_IMAGE_PATH becomes CROP_IMAGE_PATH. A test should confirm that tab labels, folder aliases and thumbnail counts stay the same as before.